The SysEx sender thread and the app delegate carry leftover clutter: a local variable with a stray numeric suffix, plus an unused save panel, selector and import in the open-panel setup. This is a cleanup with no behaviour change. The code should read cleanly and compile without dead locals or unused imports, which makes later maintenance easier.

In the send loop of SendSysExThread, the message pulled from sysExMsg under the lock is held in a local called data1. No other data variable is in that scope, so the suffix only adds noise. The code tests whether the object is a byte[], masks each byte with 0xFF into an int array because Java bytes are signed, and wraps the result in MIDIData. Otherwise it casts to int[] and uses that directly. I want to rename the local to data and leave the logic alone. That means the synchronized fetch, the masking, both casts and the MIDISysexSendRequest built on MidiClient.selectedDestination.endpoint all stay the same.

In AppDelegate, a savePanel and a didEndSelector for saveMsgPanelDidEnd are built during the open-panel setup but never used there. I'll drop both, along with the NSSavePanel import. I still need to check that nothing else in that class uses the import. I don't need a new test. Both paths, byte[] and int[], should still send the same bytes as before, and the project should still build.